In PhoneNumberChangeDispatcher, one branch returns the fully qualified kotlin.Unit.INSTANCE, while the sibling Function1 type is imported. The file should use imports consistently so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

PhoneNumberChangeDispatcher implements Function1 and switches on `branch`. In case 0 it calls `viewModel.onSuccessRequest(callback, (MsgAccountPostModel) p1)` and then returns `kotlin.Unit.INSTANCE`, written out with its full package. The default case hands off to `SettingPhoneNumberChangeViewModel.access$onEditPhoneNumberRequest` and returns whatever that gives back. `Function1` already comes in through `import kotlin.jvm.functions.Function1`, so spelling out `kotlin.Unit` in the body is the one inconsistent spot.

The fix is to add `import kotlin.Unit` next to the other Kotlin import and shorten the return to `Unit.INSTANCE`. This is the same object, so the dispatch logic, the casts and the default branch stay as they are. The only risk is a name clash: if some other `Unit` type is already imported, the new import would not compile. That needs a quick check before relying on the import. Behaviour does not change, so no new test is needed beyond the file still compiling and existing tests still passing.